The settings dialog in the ui3 package still builds its two tabs from the local EntryListPanel, while the other tabbed dialogs in the package are moving to the shared entry-list panel in the dialog4 package. That leaves two implementations of the same list editor in use, with differing behaviour and upkeep. Make this dialog use the shared panel too, so that loading an element's first and second lists and storing edits back works the same as everywhere else.

SettingsDialog keeps two EntryListPanel fields, builds them in buildContent from the two resource keys, and gives each an empty border from Metrics.getTabInsets. loadValues fills them with setDocument(vertex.getFirst()) and setDocument(vertex.getSecond()). storeValues writes edits back with copyRowsTo on element.getFirst() and element.getSecond(). TabbedSettingsDialog and ObjectPropertiesDialog are being switched to com.lorrodor.shasta.dialog4.DataPanel at the same time, so this dialog is left as the one still on the local class.

The fix swaps the field types and constructors to DataPanel, which takes the same string key. The loading calls become setItems and the saving calls become saveItems, passed the same ElementData children. I could keep EntryListPanel as a thin wrapper around DataPanel, but a wrapper keeps two names for one component, so swapping the type directly is cleaner. DataPanel probably extends a Swing component, because setBorder and adding the panels to the tabbed pane must keep compiling. That needs checking, and so does whether saveItems replaces the target's rows the way copyRowsTo did, rather than appending to them. Whether EntryListPanel can be deleted depends on other callers, so I'll search the project before removing it. A test should load an ElementData, change rows in both tabs, store the values, and check that first and second hold exactly the edited rows. A second test should check that a round trip with no edits leaves both lists unchanged.